Our UI tests pull the visible strings out of a view tree through a helper that sits on the Reader test object. Nothing about that helper is specific to the reader: the dialog lists, the live-report page and even the photo gallery use it. So every test that just wants "what text is on screen" has to reach into Reader. I'd like that text lookup to live with the other general-purpose view helpers. Reader should keep only reader-specific helpers, and these tests should read on-screen text from the shared place while asserting exactly what they assert today.

Today `Reader.texts(view)` walks the tree with `Reader.views`, keeps every `TextView` and maps each to its text. This test uses it in three situations. In the moments dialog it checks that the recycler holds "Penghitungan dimulai" and "Medan selesai menghitung" but not "Suara masuk dari Bandung". In the tab dialog it expects the list to equal exactly "Semua", "Jawa Barat", "Sumatra Utara". On the live page it checks that the Bandung line is absent after switching tabs. `Reader.shows` also calls `texts` internally. The problem is ownership: it is a generic tree query sitting on a reader-specific object, and other suites (the gallery check, the multi-page content test) already call it, the gallery check for a non-reader screen.

I'm removing `texts` from Reader outright rather than leaving a delegating alias. That way the compiler flags every remaining caller, and we don't end up with two names for one thing. Here that means importing the launcher helper object and switching each `Reader.texts` call to it. `Reader.open`, `Reader.page` and `Reader.shows` stay on Reader, since they really are about the reader. `Reader.shows` itself has to be repointed to the new location. Some sibling tests are moving to list-scoped helpers for text by id. That is probably where the shared helpers now live, but whether those helpers use the same traversal still needs a look.

The main edge case is ordering and completeness. The tab assertion compares a list by equality, so the relocated helper has to keep the same depth-first order and include every `TextView`, no more and no fewer. Otherwise that check breaks for reasons unrelated to the feature. The negative checks also depend on it still seeing every row that is laid out. No new test is needed. The existing assertions should pass with their expected strings unchanged, which shows the move preserves behaviour.